The sprite tables in GameScreen have meaningless names such as byteRowsC, intRowsC, shortRowsD and rowsA/rowsB, so readers of Sprite and SpriteTest must guess what each one holds. Give them names that say what they store. Keep behaviour unchanged.

The static sprite tables in GameScreen are named only by element type and a letter. Sprite.setAnimationState reads intRowsC for frame durations and byteRowsC for the per-animation transform bit mask. findMarker walks shortRowsD to get the picture, byteRowsB/shortRowsB/intRowsB to get picture groups and their packed offsets, and byteRowsA/shortRowsA to get group tiles. The skin loader fills rowsA and rowsB as from/to pairs. I'm giving each one a descriptive name: animFrameDurations, animTransforms, animFramePictures, pictureGroupCounts/Ids/Offsets, groupTileCounts/Ids/Offsets, skinRemapRows, remapFrom and remapTo. The unclear slot and record names become archetype and move-table names for the same reason.

This is purely a rename. Every reference has to move together, including callers like Npc and Player2 and the SpriteTest case that temporarily writes -1 into the transform mask and restores it afterwards. That test already pins the behaviour down: mirrored and swapped bounds must come out the same under the new field name. Any other users of these fields still need a compile-wide check.